EdgeShape keeps its own list of segments and its own accessor for them. This duplicates the segment-path handling that the shared orthogonal path abstraction already provides. Edge shapes should be usable wherever such a path is expected, so that spacing and bundling code can treat every segment owner in the same way.

Right now EdgeShape is a standalone class. It holds its own raw `segments` list, allocated with capacity 2 in the constructor, and a final `getSegments()` that returns that list, alongside `getFirstSegment` and `getOwner`. Code such as the spacing rules wants to work with a segment's owner through one common path type. It then tells box shapes apart from edge shapes with an `instanceof DiagramShape` check. That only works if EdgeShape is itself an `OrthogonalPath`. Keeping a parallel list would mean two copies of the segment storage, plus an accessor that shadows, or clashes with, the base class's.

So I'm making EdgeShape extend `OrthogonalPath` and dropping the local field, its allocation and `getSegments()`. Segment access will come from the base class. I have to check that `OrthogonalPath` really supplies a compatible `getSegments()` and segment storage. I also have to check that `getFirstSegment` and anything else that touched `segments` still compiles against the inherited state.

`getOwner()` stops being final, so that subclasses or the base hierarchy can override it. `SegmentChain` callers already move to `getOwner`/`setOwner`. A test should confirm that an EdgeShape still reports its segments and first segment correctly, that it starts with no owner and is not rectangular, and that the spacing code classifies it as a non-box owner.